Tag and track lists on the model classes are typed as ImageList, so the track, artist and album detail screens must cast each element to Tag or AlbumInfoTrack before using it. These collections should carry their real element types, so the screens need no casts and a wrong element can't slip through unnoticed.

Right now TrackScreen builds its tag line with track?.topTags?.joinToString { (it as Tag).name }. The cast is needed because TrackInfo.topTags is declared as ImageList, defaulting to emptyImageList(), even though it holds tags. TopArtistInfo has the same problem, with topTags typed as ImageList. The artist and album screens cast their tags, and the album screen casts its tracks to AlbumInfoTrack. A cast like that compiles whatever the list actually contains and would only fail when the screen renders. I could add a dedicated list wrapper per element type, but kotlinx ImmutableList<T> already gives a typed, stable collection.

So TrackInfo.topTags becomes ImmutableList<Tag> with persistentListOf() as its default, and TopArtistInfo gets typed image and tag lists. With that, TrackScreen can read it.name directly and drop its Tag import. The artist and album models, and their mappers, probably need the same typing, so those still need a look. A test should check that a track's tags are joined by name and that an empty tag list still gives an empty result.